The receipt-QR test on the Today screen drives the whole user flow. It opens the photo picker, fakes the activity result through Robolectric shadows, waits up to ten seconds for the draft, checks a duplicate-warning toast and presses "Записать". It is slow and fragile, and it mostly exercises screen wiring rather than the receipt reading itself. I want a focused test that checks a receipt QR is found in an image and parsed correctly. It should cover a comma as the decimal separator and a non-default operation type, and it should confirm that a QR without a fiscal number is not treated as a receipt.

The current test, chek_po_qr_v_chernovik_s_preduprezhdeniem, encodes a QR with "s=1234.50" and "n=1" into a PNG in the cache directory. It seeds a matching bank purchase and opens the screen. It then clicks "Выбрать фото чека", pulls the started activity from shadowOf(a) and feeds back a RESULT_OK intent carrying the file URI. After that it polls for "Покупка по чеку 12:30", asserts the exact duplicate toast text, taps "Записать" and checks the stored summa and istochnik. That chain depends on activity-result shadows, toast shadows and a long waitUntil. Other tests in the suite are moving away from this style: screens get closed after each test so their compositions do not outlive it, and input goes through shared window helpers. This test is a poor fit for that direction.

I'll keep the QR bitmap generation as it is, since it is cheap and realistic. Instead of routing the image through the UI, I'll call Chek directly: zagruzit to decode the file URI into a bitmap, naytiQr to pull the text, and razobrat to produce the parsed data. The payload changes to "s=1234,50" and "n=2". The comma checks that the amount parser accepts a comma as the decimal separator. The n=2 checks that the last field of Chek.Dannye, probably an operation-type flag, comes out true. The expected result is the date 2025-03-12, the time "12:30" and 123_450 kopecks. A second assertion feeds "t=20250312T1230&s=100.00", which has no fn, and expects null, so a random QR is never mistaken for a fiscal receipt.

This drops the duplicate-toast and draft-saving checks from this test. If that behaviour still matters, it should be covered elsewhere at the logic level. I'm not reintroducing the UI path here. With the flow gone, the Activity, Intent, shadowOf and ShadowToast imports become unused and should be removed. assertNull needs to be imported if the file doesn't have it yet. The seeded Operaciya and the ekran()/nazhat calls also disappear from this test.

The test should pin down three things: decoding a real PNG end to end, parsing of date, time, amount with a comma and the operation type, and rejection of a payload without a fiscal number.